The shared fragment base class makes every screen declare its tag, layout resource and view-model class as abstract properties. We want these three to be plain overridable methods on the base class, so that each fragment supplies them through ordinary method overrides and every caller reads them the same way. Fragment registration, back-stack handling and inflation must keep working exactly as they do now.

Today BaseFragment declares abstract val TAG, contentView (with @get:LayoutRes) and viewModelClass. onCreateView inflates with contentView and, when setupViewModel() returns false, falls back to ViewModelProviders.of(this).get(viewModelClass). MainActivity reads mainFragment.TAG, firmwareListFragment.TAG and widgetSetupFragment.TAG as the tags for add, replaceFragment and addFragment. I am turning the three into abstract functions getTAG(), getContentView() and getViewModelClass(), with @LayoutRes moved onto the function, and having BaseFragment call them directly.

This breaks every subclass and every caller together, so I have to move each fragment (ShortcutSetupStep1/2, the Telmetia install steps, DeviceInfoFragment, UserEditFragment, DishwasherControlFragment, the SplitScreenFragment subclasses and the rest) to function overrides. I also need to switch every .TAG read, including the three in MainActivity, to getTAG(). The overrides still return the companion TAG constants, so the tag strings should not change. I need to make sure no fragment is left with a stale property override. A test should check that fragments added by MainActivity can be found by their expected tag, and that the primary main fragment still sits with a zero back stack.